The app's "playlist" mode has nowhere to remember which M3U playlist the user chose, whether a URL or a picked file. When the playlist screen opens without being handed one, it cannot reload it. Settings should keep that choice and also expose whether catalogue caching is on.

SettingsStore already stores the sign-in mode through put("login_type", …), with setMode as an alias, plus the stream format. Nothing records the playlist source. The new loader screen reads "source" and "is_file" extras and falls back to stored settings when the extra is missing. I'm keeping the source as one string under "playlist_source" and reusing the existing s/put helpers. I'm not adding a separate is-file flag: the loader works that out from a "content:" prefix, and a picked document URI carries it. A second key could drift out of step with the first.

I'm adding isCacheEnabled, which reads "is_cache" through sp().getBoolean and defaults to true, so the cache stays on unless it is turned off. One thing to check is what s() returns for a key that was never set. GetActivity calls startsWith on the value straight away, so a null or empty fallback matters there. The sign-in screen for playlist mode still has to call setSource. Tests should cover a round trip of a URL and of a content URI, and the default of true for is_cache.